The photos screen passes raw integers (0 and 4) as "mode_ordinal" when it opens the full-screen photo viewer. Nothing ties these numbers to the viewer's modes. The launch should say by name which mode it wants, so that reordering or adding modes cannot silently break the first tab or the other tabs.

Right now the tap handler in PhotosActivity puts 0 into "mode_ordinal" when currentPage is 0 and 4 for any other tab. The comment only repeats those numbers. The receiver probably indexes its mode values by that ordinal, so the numbers only work while the declaration order in FullScreenPhotoActivity.Mode stays the same. I want the sender to state intent instead: RESTAURANT_PHOTOS for the first tab and USER_PHOTOS otherwise. Calling .ordinal() on those constants keeps the extra's key and int type unchanged, so the receiver needs no edit. Switching to a name string or a Serializable enum extra would mean touching the reading side as well, which is a bigger change than this needs.

The same cleanup belongs in the other launchers, Reviews (REVIEW_PHOTOS) and Menus (MENU). I still need to confirm that the named constants sit at the ordinals these screens sent before (0 and 4 here), so behaviour does not change. A test should assert that each tab launches with the expected mode ordinal.